The list-item base class is used inconsistently. Some subclasses pass the data type first, others pass the binding first, some omit the data type, and some add a third listener type. Every item should extend it the same way, with the binding type first and the data type second, so the items compile against one signature and stay easy to read.

ContentCardAudioItem extends BoundConstraintListItem with three type arguments: ContentAudioBlockData, then ElementContentCardAudioBinding, then ContentCardAudioBlockListener. It relies on the third argument to type mListener, which it calls for pause, play and register. The sibling items I am aligning now use binding-first, data-second with only two parameters. So the base class probably no longer carries a listener type parameter, and mListener comes back as some wider listener type. I still need to check what that type is.

I could add a listener type parameter back to the base class, but that would split the hierarchy again. Instead I reorder this item's arguments to binding then data and drop the listener argument. At each use site I cast mListener to ContentCardAudioBlockListener?. Using the nullable type with ?. keeps the current behaviour when no listener is set. The drawback is that a listener of the wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should check that tapping while playing calls pause and switches the UI to paused at once, that tapping otherwise calls only play, and that onAttachedToWindow registers the item.